Several view lookups in NotificationAdapter's view holder still wrap findViewById in explicit casts such as (ImageView) and (TextView). The same cast noise appears across the other adapters and activities. Each cast adds clutter and draws lint warnings on current SDKs. The lookups should read cleanly and consistently without changing behaviour.

The Vholder constructor in NotificationAdapter casts the results for image, titletext, SeeMore_Button, Share_Notification_Button, date and description. Yet holderlayout, a line below, is already assigned without a cast. That tells me findViewById is the generic version, which infers the return type from the field being assigned. So the casts do nothing except add noise. The same pattern exists in BookmarkAdapter, BottomToolbarAdapter, Settings2, NotificationList, LoginActivity, Bookmarks and WebActivity, and I clean those too so the codebase is consistent.

I don't need wrapper helpers or view binding here. Dropping the casts is the smallest edit and keeps the same resource ids. One edge case keeps its behaviour: if an id ever points at a view of the wrong type, the ClassCastException still happens, but at the assignment through the inferred type rather than at an explicit cast. Missing ids still return null as before. A compile plus a smoke test that binds a notification row, checking the title, date, content and buttons are populated, covers this. I should also check for any spot where the target type can't be inferred, such as an argument passed straight to a method, because that would need a type witness.